The encoder hooks in ScreenHelpers are typed against the project's own descriptor, serializer and module types. The decoder base, the generated serializers such as WritingFeedbackSerializer, and SizeSerializer are all moving to kotlinx.serialization's types. Until ScreenHelpers matches them, its encoding side cannot be driven by the same serializers, and the encode and decode halves no longer agree on what a descriptor is. The encoder hooks should accept and return the library's descriptor, serializer and module types, and encoding behaviour should stay exactly as it is. The non-lenient UTC date check in the same class should keep working as well.

Today ScreenHelpers carries the encoder half of a serialization format. Each primitive `encode*Element` hook writes an element marker through the abstract `encodeElement` and then writes the primitive. `encodeInline` returns `this`, and `encodeInlineElement` resolves the child descriptor through `elementAt`. `encodeNullableSerializableElement` asks the serializer's `descriptor()` whether it is nullable, and `shouldEncodeElementDefault` always answers false. All of these take a local `Descriptor`, `ElementDescriptor`, `Serializer` or `SerialModule`. The decoder base and the generated serializers now speak `SerialDescriptor`, `KSerializer`, `DeserializationStrategy` and `SerializationException`. A serializer handed to this class would therefore carry a descriptor type that the hooks do not accept.

I want to retype the hooks rather than add adapters that wrap library descriptors in the local types. An adapter layer would have to be kept in step with every serializer. The decoder side has already taken the direct route, so mirroring it keeps the two halves symmetric. The bodies barely change. Accessor calls move to the library's names: `getElementDescriptor(index)` replaces `elementAt(index)`, and `getDescriptor()` replaces `descriptor()`. `encodeInlineElement` used a separate `ElementDescriptor` parameter only so that it could call `elementAt`. With a single descriptor type it can take the same `SerialDescriptor` as the other hooks. I keep the odd argument order of `encodeIntElement`, with index and value before the descriptor. Callers and overrides probably depend on it, and reordering it is not part of this change.

The nullable path needs care. If the serializer's descriptor is nullable, the value goes straight to `encodeSerializableValue`. Otherwise a null is written with `encodeNull`, and anything else goes through the serializer. That branching has to survive unchanged. Only the way the descriptor is read differs. `encodeInline` still returns this encoder, `endStructure` stays empty, and `shouldEncodeElementDefault` still returns false.

The date validation also uses a UTC constant from the old helper set. I will point the `GregorianCalendar` at `okhttp3.internal.Util.UTC`, which is already on the classpath. The calendar is non-lenient, so `getTimeInMillis` still throws `IllegalArgumentException` for an impossible date such as day 31 of a 30-day month. I still need to confirm that `Util.UTC` is a plain UTC `TimeZone` like the old constant. Otherwise, for a date near midnight, the computed millisecond value could shift.

Retyping the abstract members is the costly part. `encodeElement`, `encodeEnum`, `encodeSerializableValue`, `serialModule` (now returning `SerializersModule`) and `beginStructure` all change signature. Every concrete subclass has to be updated in the same step, or the build breaks. Any caller that builds a local `Descriptor` to pass in needs a look too. So does code that reads the result of `serialModule()`, because the library's module type may expose lookups under different names. The `ScreenHelpers` return type of `beginStructure` and `encodeInline` stays as it is.

A test should encode a WritingFeedback-style class through a concrete subclass. It should cover a required string and int, an optional nullable field set to null, an optional field with a value, and an inline element. The check is that the markers and values come out in descriptor index order and that null goes through `encodeNull` exactly when the serializer's descriptor is not nullable. It should also pin down that the date check still rejects a 31st of a 30-day month and accepts a valid date with the same UTC milliseconds as before.